BindInvitationComponent, like the other fragment-level Dagger components, refers to its scope annotation and its app-level dependency through the unclear names b_2 and a_2 from e.l.a.c packages. The component should use the framework's real AppComponent and FragmentScope types, so the DI graph is readable and consistent across components.

Today BindInvitationComponent is annotated with @b_2 and declares dependencies = a_2.class. Its builder's appComponent setter takes an a_2. The roles are clear from usage: b_2 acts as the fragment scope and a_2 as the app component the fragment graph depends on. The names say nothing, though. The same pair shows up in VerifyInvitationComponent, AudienceComponent, UserWalletComponent, ProductShareComponent and other components, so every one of them should move to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope together. If some components move and others don't, the project ends up with two names for the same types, or two sets of types.

The fix is only a swap of the imports, the scope annotation, the dependencies class and the setter parameter type. LoginModule, the BindsInstance view binding and the build() contract stay as they are. Callers that pass an app component into appComponent(...) probably need to pass an AppComponent now, and that needs a look. The main check is that Dagger still generates the component and that the invitation fragment injects.